BalanceActivity expects its two extras in different forms: the balance as a string and the usable amount as a double. This mismatch is easy to get wrong. It should take both amounts as strings, and the bank key 4 or 7 launch in MineFragment should send them that way.

Right now initUI reads the balance with getString("INT_KEY") and the usable amount with getDouble("OBJECT_KEY") into a double mUsable. In MineFragment, jumpBalance's bank key 4 or 7 branch matches this. It puts the balance through String.valueOf but calls putDouble for getUseable(). Two problems follow from the split. The contract is asymmetric, and getDouble quietly returns 0.0 when the key is missing or holds another type, so a wrong launch shows zero instead of failing visibly. I'm switching mUsable to a String, reading it with getString, and sending String.valueOf(getUseable()). That way both amounts use the same conversion and the same kind of extra.

Other things have to move with it. Every later use of mUsable in BalanceActivity still needs a check: anything doing arithmetic or formatting on it now gets a String, and it may be null. Any other launcher that puts OBJECT_KEY for this activity needs a look. The comments in both files must describe strings. A test should open BalanceActivity from the mine screen with bank key 4 or 7 and assert that OBJECT_KEY arrives as the string form of the usable amount.